In the facet option-building code of OptionsFragment, several local variables that hold ImageView references are named as if they were text views. Examples are checkbox_text and hcheckbox_text, and in the radio-button image branch the variable is even called checkbox_text. Anyone maintaining the code has to look twice to see what each one holds, and the names invite mistakes when someone next edits these branches. Please rename them so each name says it holds an image and, for radio buttons, that it belongs to a radio button. Behaviour must stay the same.

In OptionsFragment, the code that builds facet choices inflates layouts such as facet_checkbox_img, facet_checkbox_horizontal and facet_radiobutton_img. It then looks up the image view by id (checkbox_img or radiobutton_img) and sets a predefined image resource on it. In one place it also applies main_color as a colour filter. The local variables that hold these ImageView lookups are named checkbox_text, hcheckbox_text, and, in the radio-button branch, checkbox_text again. Nothing here is broken at runtime. The names simply say "text" where the object is an image, and "checkbox" where the widget is a radio button.

The cost is readability. Sibling branches in the same methods really do handle text: they inflate facet_checkbox_text or facet_radiobutton_text, and checkbox_text_facet and hcheckbox_text_facet hold the inflated views. With an ImageView also called "text", it is easy to misread which branch deals with which kind of view. A later change to image handling could easily land on the wrong variable.

I'll keep this to the local ImageView variables only. The image-view variables become checkbox_image and hcheckbox_image in the checkbox paths, and radiobutton_image in the radio-button image path. I'm deliberately leaving the inflated parent views such as hcheckbox_text_facet and checkbox_text_facet_sub alone. Some of them are probably shared with the text branches of the same if/else, since hcheckbox_checkbox looks up its CheckBox through hcheckbox_text_facet after the branch. Renaming those would spread the change through the code that follows and risk mixing it up with real logic. Layout names and view ids such as R.id.checkbox_img stay untouched, because they belong to resources rather than to this class.

The main care point is scoping. Each renamed variable is declared inside its own if block, so the new names cannot collide with anything in the enclosing scope. Every use sits in the lines right after the declaration: setImageResource, and in one case setColorFilter. I need to rename each declaration together with all of its uses so nothing still points at the old identifier. I should also check that no name like radiobutton_image or checkbox_image already exists in an enclosing scope of those blocks, since Java forbids shadowing a local there. From what I can tell that is not the case, but the compiler will confirm it.

No behaviour changes, so there is no new test to write. A successful compile and the existing facet UI behaving as before are enough. Checkbox and radio-button facets should still show the same small and medium predefined images, and the "display all" entry should still show its colour-filtered image.